Several binding implementation classes still route their plain text updates through a project-local TextBindingAdapter. The import lives under different packages in different modules. We want these bindings to use the standard data binding library's text setter, so the project no longer depends on a hand-rolled duplicate.

SimilarModelItemBindingImpl imports TextBindingAdapter from an "adapters" package. When the 0x3L dirty mask is hit, it calls TextBindingAdapter.setText for mboundView1 and mboundView2 with the first and second similar-model texts. Other bindings do the same. Most import from "adapters", but ContactInfoBindingImpl pulls it from "binding.adapters". So the helper is duplicated or scattered, and it does what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I'm switching every call site to the library adapter rather than merging the local ones into a shared module, because the library version is maintained and already on the classpath.

The dirty-flag masks and call order stay as they are. In CashLayoutBindingImpl, the text appearance is still applied before the diff text. Helpers like setHtmlText and setGoneIfEmpty stay on the project utilities, because they are not plain text setters. I still need to check that the library setter treats null and Spanned text the way the local one did, especially where a null helper text clears the view. A binding test should confirm that text updates on the dirty mask and that null clears the text.